Event posting and subscribing are split between the project's own EventBus2 wrapper and the greenrobot EventBus library. The plus menu and other screens should use greenrobot's default EventBus directly, so every post reaches subscribers on one shared bus.

Right now `PlusMenuPopup.onMenuItemClick` hides the popup and then posts one of three events through `EventBus2`. NEW_COORDINATE posts `ComposeStabilityMarker2`, NEW_COLLECTION posts `ComposeStabilityMarker`, and anything else posts `MenuItemEvent(fd.name)`. Elsewhere the code already pulls `ThreadMode` from greenrobot, yet it registers through `EventBus2` and a local `Subscribe`. The wrapper is reached both as `instance()` and as `getDefault()`. Because of this, it is hard to be sure every poster and subscriber shares one bus. I want callers to use `org.greenrobot.eventbus.EventBus` directly, not change how the wrapper works, so the library's default instance is the single source.

This is a sweep across many files, not just this popup. I'm updating `StorageModule`, the discover fragments, the search presenter and fragment, `UserInteractor` and `UserListFragment`. In each one I'm replacing the `EventBus2` references, and in three of them the `Subscribe` import. In this popup the NEW_COLLECTION and else branches break the call across lines, with `.instance()` on a continuation line. I still need to check that those calls resolve against the library type. A test should check that each menu entry leads to its matching event on `EventBus.getDefault()`, and that `hide()` runs first.